The work-history item formats its project-duration text through a separate string-formatting helper in the util2 package. It should use the same resource lookup as the rest of the file. The aim is one consistent way to fetch formatted resource strings from a binding, and to drop the helper import this view holder no longer needs.

WorkHistoryViewHolder fills tvProjectDuration in two branches. When endDate is 0L, meaning an ongoing project, it uses text_profile_duration_present with only the start date. Otherwise it uses text_profile_duration_dates with the start date and the end date. Both branches call binding.formatString, and the file already imports app.util2.getString next to formatString. Related files are moving to shared helper names as well: dpToPx becomes toPixelsInt, and joinWithLastSeparator becomes joinToString. So I'll switch both calls to binding.getString with the same resource ids and format arguments, and drop the formatString import.

I still need to check that the util2 getString extension on a binding accepts vararg format arguments. If it only takes a resource id, this won't compile. I also need to look for other callers of formatString before touching it. A test should pin both branches. With endDate 0 the text uses the "present" form with the formatted start date. Otherwise the text carries both the start date and the formatDateOrDefault end date, in that order.